The refresh handling in FragmentBase calls the pull-to-refresh layout through short, unclear method names such as H(), g() and a(true). Nobody reading the code can tell which of them ends a refresh, which ends a load-more, and which marks the list as fully loaded. The launcher badge update likewise goes through a helper whose origin and naming are unclear. The refresh and badge calls should read as what they do, using the refresh layout's descriptive public methods and a clearly named badge helper. Behaviour must not change, so that later edits to these state branches are safe.

Today the state switch in FragmentBase drives ptrFrameLayout with calls whose names say nothing. From how they are used, H() ends a pull-to-refresh, g() ends a load-more, and a(true) tells the layout there is no more data. The empty branch ends the refresh and then shows the empty view. The failure branch checks getState() against RefreshState.None. If a refresh or load is in flight, it ends both and keeps the current content. Otherwise it shows the fail page. Case 6 ends the refresh and shows content, and case 7 ends the load-more. Case 8 dismisses the loading dialog and then ends whichever of Refreshing or Loading is active. Case 100 marks the list as having no more data. The badge branch sets the count to getMoneyTotal() plus getMoneyCount() and then finishes the activity.

I map each call to the layout's public name: finishRefresh() for H(), finishLoadMore() for g(), and setNoMoreData(true) for a(true). The view models pair these calls the same way, with page 1 ending the refresh and later pages ending the load-more, which supports the mapping. I could hide the calls behind private helpers in the base fragment, but that only moves the unclear names somewhere else. Calling the library's own methods keeps every caller readable. For the badge, I move the import to a small BadgeHelper in a badge package. Its setBadgeCount passes straight through to ShortcutBadger.applyCount, and a count of 0 clears the badge.

The same short names probably appear in FinanceVM, DisCountProductVM and ProductVM, including the Banner calls there, so those need the same treatment and a full search. Tests should pin the mapping for each state: 4, 6, 7, 8 and 100, plus the None and non-None paths of the failure branch. They should also check that the badge receives the sum of the two totals before the activity finishes.